A background page load of the master list (one started with loading turned off) still clears the loading indicator when it finishes. That cancels a spinner that a different, foreground operation is showing. A silent load should leave loading state it never set alone.

In queryMasterExe, doOnSubscribe calls showLoading(true) only when isLoading is true, but doFinally calls showLoading(false) every time. The two are out of step. A page fetched with isLoading false never turns the indicator on, yet on success, error or dispose it turns off whatever indicator another request raised. That is the bug. The fix is to put the same isLoading check on doFinally, so each call only undoes what it set itself. I considered a loading counter in BaseViewModel, but that would touch shared code. This is the smallest fix that matches the existing doOnSubscribe pattern. The KDoc above the method describes the old always-clear behaviour and must be rewritten to match.

Edge cases: a disposed subscription still runs doFinally, and with the check it only clears loading when it had set it. Two overlapping foreground loads can still clear each other early, and this change does not address that. A test should fire a foreground load, then a background load that finishes first, and check that loading stays true until the foreground one ends.